The data binding implementation classes for several layouts, among them the search listing, product detail, buy-again and order-medicine screens, compare variable and field ids against hard-coded integers such as 278, 71, 46 and 0. These numbers only hold while the generated id table stays unchanged. Adding or renaming any bindable variable can shift them. After that, setVariable may quietly return false, or notifyPropertyChanged may notify the wrong property, and nothing shows an error. The id checks should follow the project's binding id table by name, so these classes keep behaving correctly when variables change.

Today setVariable in this binding class dispatches on bare integers. It treats 278 as the location click listener, 71 as the city name and 46 as the callback to SearchListActivity. Any other id returns false, so a caller can tell the variable does not belong to this layout. Each setter ORs its own dirty bit into mDirtyFlags (0x20, 0x40, 0x80), then calls notifyPropertyChanged with the same literal and requests a rebind. The five onChange handlers for the included layouts (the two custom search includes, medicine-not-found, city, and the unnamed include on 0x1) mark the binding dirty only when fieldId is 0, which means the whole observable changed.

The trouble is that those integers are positions in the app's BR table, which holds its ids. They are not stable facts about this layout. The same literals appear in other binding classes: 278 and 71 in the product detail, buy-again and order-medicine bindings, and 411 for section in several. So every one of these classes depends on the same numbering. If a new bindable name sorts ahead of locationClick, the id probably moves. Then setVariable drops the listener and returns false, and the screen looks unbound with no exception. The notify calls would also reach observers of some unrelated property.

The fix is to refer to the ids by name: BR.locationClick, BR.cityName, BR.callback, and BR._all in place of the 0 checks. This means importing com.renvovia.rxpal.BR into the file. I could leave the literals and add comments saying what they mean. That would not stop them going stale, and the next rename would break things the same way. I could also drop BR._all and keep 0, since _all is 0 by convention. But using the named constant everywhere keeps one source of truth and reads as what it means.

Some ids need care. This class uses BR.callback for the SearchListActivity setter, while the buy-again binding uses BR.callBack for its PdpClickListener. They differ only in case, and I have to match each layout's variable name exactly. If I pick the wrong one, the code still compiles but the dispatch is wrong. The dirty-flag bits and the mask logic in executeBindings should not change at all. Only the comparison operands change. Behaviour is identical as long as today's numbering is right, so existing callers see no difference.

The other binding implementations that hard-code the same ids need the same treatment together with this one: product detail, buy-again, order-medicine and probably more. A partial conversion would leave the codebase mixing the two styles and still fragile. Each file needs the BR import. I should check that every name I use exists in BR for this module, since a missing one fails at compile time, which is the failure I want.

A test should pin down dispatch by name. For each variable, calling setVariable(BR.locationClick, listener), setVariable(BR.cityName, "x") and setVariable(BR.callback, activity) should return true and store the value. An id this layout does not use should return false. Registering an OnPropertyChangedCallback and calling each setter should report the matching BR constant. A change notification with BR._all on an include should leave hasPendingBindings true, while any other field id should not mark the binding dirty.